Two command handlers in the main plugin class, the `/so` command and the `/staffon` command, each declare a local counter `int x = 0;` that is never read. This triggers unused-variable warnings and clutters the code. Clean these up without changing how either command behaves.

In both permission-gated branches, the one guarded by `staffonline.staffonline` for `/so` and the one for `/staffon`, the handler starts by declaring `int x = 0;`. It then reads `pluginStuff.helpMessage` and `pluginStuff.disable-Update-Checker` from the config. From what I can tell, `x` is never used afterward in either block, so the IDE flags it as an unused local. It was probably left over from an earlier loop or counter.

The simplest fix is to delete the declaration in both places. I won't rename it or turn it into a field, because nothing relies on it. Before deleting, I'll search each enclosing block for any later reference to `x`. If one exists, removing the declaration would break compilation or leave an inner `x` resolving to something else. If the file compiles afterward, that alone does not show the variable was unused. Behaviour stays the same, so I can check it by hand: `/so` and `/staffon` should still show the help message and respect the update-checker flag.